The adapter that shows recommended goods mixed with ad banners calls its base adapter and view holder through one-letter methods: `l`, `g`, `j`, `a`, `c` and `r()`. Nobody can tell from the code which call hides a view, which shows one, which sets text and which looks a view up. That makes the visibility-reset logic for recycled rows hard to review or change safely. The adapter should use the library's named methods for binding, visibility, text, view lookup and context. Every row should look and behave exactly as it does today.

Right now the adapter overrides `l(BaseViewHolder, PublicHomeRecommendGoodsBean)` as its bind hook. A type of 1 becomes a goods row. Any other type becomes a banner, built from `getImg_data()`. Inside, `helper.g(id, true)` and `helper.l(id, true)` switch views between hidden and shown. `j` sets text. `a` and `c` return views, and `r()` supplies the context for Glide, the indicator and the activity intents. Nothing about these names says what they do. The comments have to explain it, for example "calls g and l on both cardview and goods_parent_ll in opposite roles".

The cause is that the adapter talks to the base classes through these opaque names and not through the descriptive API they also expose. My job is a like-for-like mapping. The bind override becomes `convert`. `g(id, true)` becomes `setGone(id, true)` and `l(id, true)` becomes `setVisible(id, true)`. `j` becomes `setText`, `a` becomes `findView`, `c` becomes `getView`, and `r()` becomes `getContext()`.

The mapping is one to one and keeps the distinction between `a` and `c`. Calls that used `a` go to `findView`, and calls that used `c` go to `getView`. I am not merging them into one lookup, because the two lookups probably differ in how they handle a missing id. Changing that here would be a behaviour change, not a rename. I also keep every boolean argument as `true`. I don't rewrite pairs into something like `setGone(id, !visible)`, even though that would be shorter, because the goal is no change in what users see. I don't touch the control flow at all. That covers the reset-then-reveal order for the tag views, the `sign_type` switch, the `is_ziying` badge colours, the `attribute_source` branches and the `hot_heat` label text.

Some edge cases need care. The reset has to stay before the switch. Six optional tag views go to `setGone` first, and only the matching case reveals its own view, so a recycled row carries no stale tag. The same holds for `ll_hot_list`. For type 1 versus banner rows, `cardview` and `goods_parent_ll` must still be set in opposite roles on both branches. The case-21 path still leaves `tv_type_desc` as it was when the description is empty. The banner click handler still indexes `getImg_data()` by position. The comments still use the letters g and l, so they should be read as `setGone` and `setVisible`, and they probably deserve a wording pass later.

Other adapters move the same way. `SpecialClassificationRvAdapter` already switches to `convert` and the named holder methods. `ActGoodsCategorySingleLineRvAdapter` and `ActGoodsDoubleLineRvAdapter` get the holder calls renamed. However, they still call `r()`, and the double-line one still overrides `l`. Those spots still need a look to make sure the override is still invoked once the base adapter's hook is `convert`. For this adapter, I have to check that `convert` really is the method the base adapter calls on bind. If it isn't, the annotation stays but rows would silently stop binding.

A test should pin down the following:
- Binding a type-1 item and then a banner item on the same holder leaves `cardview` visible and `goods_parent_ll` gone, and the reverse order restores them.
- Each `sign_type` from 1 to 4 shows only its own tag, and other values show none.
- `hot_heat` present versus null toggles `ll_hot_list` and produces the "排行榜TOP" label.
- Tapping `goods_icon_iv` starts `GoodDetailsActivity` with `goods_id`.
- Tapping the store chip starts `StoreActivity` with `storeId`.